Screens across the app decide whether a load or sync is running or finished by comparing UiState.state against the bare numbers 1 and 2. Those comparisons are scattered through dialogs, fragments, activities and view models. Each one has a comment that explains what 1 and 2 mean. This is easy to get wrong and hard to read. The state values should have descriptive names that every check uses instead of the raw integers. The user-visible behaviour should stay exactly the same.

In the Embalase setting dialog, two LiveData observers are keyed on state. loadEmbalaseSettingState shows the progress bar and hides the content group when state is 1. Otherwise it reverses that, and on state 2 it handles the result, where a failed load toasts the message and closes the dialog. simpanEmbalaseSettingState does the same with the loading dots and the save/cancel buttons, and on a failed save it shows the error inline. The only thing tying these numbers to "loading" and "done" is a comment at each site. The same literals appear in the sync observers, in HapusProdukActivity and in view models that construct UiState(1) or UiState(2, message).

I'm giving UiState named constants, STATE_LOADING and STATE_LOAD_DONE, and using them everywhere. An enum or sealed class would be cleaner, but it would change the type of state and the UiState constructor. That touches every producer and consumer, including SynchronizationWorker.syncStateLiveData, all at once. Constants keep the Int values 1 and 2, so nothing changes at runtime. It's a pure rename at each comparison site, and it fits the existing UiState(Int, String) construction. In this dialog I only need to import id.dalvavik.android.common.model.UiState and swap the four comparisons. The null-safe form state?.state stays as it is, so a null state still falls into the else branch and restores the content.

The remaining files that compare or build states with 1 and 2 still need a sweep, so that no bare literal is left behind. A small unit test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2, so the values cannot drift away from any remaining numeric uses.